The room bookings screen reads the selected booking from its view model in several places: when returning from the calendar app, in the read and write calendar permission results, and when a cancel is requested. It reaches the view model's state directly, which probably no longer matches what the view model exposes, so the fragment does not build. It should read the selected booking through the view model's public accessor, with no change in behaviour.

The fragment reads `viewModel.roomSelectedBooking` in four places. The first is the calendar activity result, which passes it to `verifyExistingCalendarEvent` and shows the "added to calendar" snackbar only when the result is true. The second and third are the read and write permission callbacks, which resume with `addEventToCalendar` or `onCancelBasedOnCalendarEvent` when permission is granted. The fourth is the cancel path, which checks `displayAddedToCalendar == true` before asking for WRITE_CALENDAR. Each of these only needs the current selection, and the fragment sets it through `updateRoomSelectedBooking`. The view model probably now keeps this state private and offers `getRoomSelectedBooking()` instead. A public Kotlin property with that name would clash with a function of the same JVM signature, which supports that guess, but I still need to check the view model to confirm it.

I am keeping the fix to the fragment: I replace each direct property access with `getRoomSelectedBooking()`. I could make the property public again, but that would undo the encapsulation the view model seems to want. The nullable handling stays the same: the `?.let` blocks still treat a missing selection as "do nothing", the `== true` comparison still treats it as not added to the calendar, and `verifyExistingCalendarEvent` still gets a possibly null booking. A test should check that after `updateRoomSelectedBooking(item)` the permission callbacks and the cancel check act on that same item. It should also check that nothing happens when no booking is selected.